The manager report screens for CIPC ratings and bookings wrap values in conversions they do not need. Map keys that are already strings get `toString()` called on them before being shown or stored, and chart values are rebuilt through `Integer.valueOf` before being added to a list. This adds noise and makes readers wonder whether the types are what they seem. The redundant conversions should go, with no change in what the screens show or how the rating buttons behave.

In the ratings report, each map entry's key becomes a container label, and each of the five star buttons copies `key.toString()` into `CIPC.title` before calling `FormNavigator.managerCIPCRatingsReportView(true)`. The chart-building loop iterates `hashMap.keySet()` with a `String key`, so the keys are strings. The first loop's key is probably a `String` too, which makes `toString()` return the same object. In the chart loop, `Integer.valueOf(hashMap.get(key))` probably unboxes an `Integer` value only to box it again. The booking reports screen does the same thing with `entry.getKey().toString()` for both its booking and cancellation containers.

I want to drop the calls rather than change the declared types. Every consumer (`container.add`, `CIPC.title`, and the `values` list) already takes the type the maps provide. Each lambda still captures its own entry's `key` and `value` and sets the static `CIPC` fields before navigating, so that ordering stays exactly as it is. Before relying on this, I need to confirm two things: that the ratings map key really is declared as `String`, and that `hashMap`'s value type matches `values`. If either were some other type, the code would stop compiling or, in the `Integer.valueOf(String)` case, quietly stop parsing.

There is one behavioural edge. A null map value used to throw during unboxing, but now it is added to `values` as null. With values coming straight from a populated map, that is probably unreachable, but the chart renderer deserves a glance. A test should check that the labels, the titles set on `CIPC`, and the chart series match what they were for a sample map.